In the horizontal comments row, the gap between comment cards grows each time the row is scrolled away and back or the section is refreshed. The spacing should stay the same fixed amount between cards, however many times the row is rebound.

In CommentListHolder's bind path I set the horizontal list's layout manager and adapter, then call addItemDecoration with a new ExploreTwoLeftOrTopSpaceItemDecoration(itemSpacing). A recycled holder runs this again on every rebind to the same RecyclerView. Setting the layout manager and adapter replaces the old ones, but addItemDecoration stacks another decoration on top of the ones already there. Each bind adds one more itemSpacing offset, so the gap keeps widening.

The simplest fix is to add the decoration only when horizontalList.itemDecorationCount is zero. Moving the setup into the holder's init block would also work, but the bind code already sets the layout manager and adapter, so a guard right there keeps the change small. The guard assumes nothing else adds a decoration to this list; that still needs a look, though it is probably true. A test should bind the same holder several times and check that the list has exactly one decoration and that the offset between items stays at itemSpacing.